On the client detail screen, the contact actions are gated on the wrong profile fields. Email is keyed off a name field, and calling a landline is keyed off an unrelated code field. As a result, buttons appear or hide incorrectly. The email action should follow whether the client has an email address. The call action should follow whether the client has a landline, and a mobile number should still allow call, text and WhatsApp.

In the presenter's client-loaded callback, hasEmail comes from client.hasLowerCaseName(). hasPhone comes from whether client.code is non-empty. The comment says a landline alone allows CALL, so that check should look at the landline. The profile fields are misnamed: the mapper writes lowerCaseName into the "email" column and code into "phone_landline". The profile and mapper are being renamed to match their columns, so lowerCaseName becomes email and code becomes phoneLandline. The presenter has to follow. I'll use client.hasEmail() and TextUtils.isEmpty(client.phoneLandline), and leave hasPhoneNumber for mobile as it is.

I still need to confirm that a hasEmail() accessor exists on the renamed profile and what it treats as empty. Other callers of the old names need a look too. A test should load a client with only an email, only a landline, and only a mobile. It should assert that email shows for the first, only call for the second, and call, text and WhatsApp for the third.